The gallery screen's data-binding class no longer builds against the rest of the app. The view model, gallery state classes, screen utilities, click-callback interface, included-layout bindings and layout adapters have moved to a getter-based, renamed API. This class still reaches into old public fields, old static helpers and an old package. The other gallery bindings are being brought up to date, and this one needs the same treatment. Its behaviour must stay the same: clear-click dispatch, bottom inset, the setting-button, album and selected-image visibility rules, and the toolbar item.

This binding wires six views: two includes, tagLayout and headerLayout, sit in slots 3 and 4, and rv_image is in slot 5. It observes four LiveData sources on the view model, at indexes 0, 2, 3 and 5, and on the 0x80 initial pass it attaches a clear-click listener and applies a bottom inset to the root ConstraintLayout. Today it does all this through members that are gone or renamed elsewhere. It reads viewModel.actionHandler, detailEvent, selectedImages, titleState and uiState as fields. It reads the state objects' show, images and albums the same way. It calls a static ScreenUtils.getBottomInset() and imports LayoutBindingAdapters from a bare adapters package. It also uses a few names whose meaning is unclear: includes.a(...), an assignment to a field P on each include, and actionHandler.c(...).

The cause is that the surrounding code now exposes properties through getters. ScreenUtils is reached through INSTANCE, the action handler exposes dispatch, and singleton actions are GalleryAction.X.INSTANCE. The sibling bindings are already moving the same way. The image and album item bindings now use getData(), getActionHandler().dispatch(...) and ScreenUtils.INSTANCE. GalleryBinding2 implements onClick instead of onCallbackClick. So this class should implement ClickListener.ClickHandler and not ClickListener.Listener, and the import becomes app.adapters.LayoutBindingAdapters.

I want to keep the generated-binding shape and replace each stale access with its current counterpart. Rewriting the class around a different observation scheme would be more change than needed. For the includes I use setIncludes, which takes the layout-name array second, before the index and layout-id arrays, so I must reorder the arguments carefully. For the included bindings I call setContainedBinding instead of poking the unclear P field. The detail event becomes a plain androidx LiveData from getDetailEvent(), which lets the CommentReplyTextWatcher import go. The inset now comes from ScreenUtils.INSTANCE.getNavigationBarHeight() and is applied with LayoutBindingAdapters.setPaddingBottom. On the include side, the setting-button visibility targets tagLayout.titleText, probably the name that binding now uses for that view, and the toolbar item goes through headerLayout.setHandler. I still need to check both against the include bindings' current members.

The flag logic must not move. The masks 237, 193, 196, 200 and 224 and the registration indexes 0, 2, 3 and 5 stay paired with the cases in v(). The bottom inset is still read only when the 0x80 bit is set; otherwise the 0 is never applied. Null handling also stays as it is. A null view model means no dispatch on click and null LiveData registrations. A null settingButtonState gives false. A null image or album list still counts as visible, and only a non-null empty list hides its view.

Other places need the same treatment. The remaining gallery bindings, such as GalleryNoticeBinding with its titleText and clickListener names, are being updated alongside this one. Anything else still calling ScreenUtils statically or importing from the old adapters package probably needs a look too. I should also confirm that getNavigationBarHeight returns the same measurement the old getBottomInset did, so the padding does not shift.

A test should pin down the following. The class compiles and inflates with both includes bound. Tapping clear dispatches ClearClicked.INSTANCE exactly once when a view model is set, and nothing when it is not. The root gets its bottom padding on the first bind only. The setting-button view toggles with detailEvent's show value. Album and selected-image visibility follow the null-means-visible rule for null, empty and non-empty lists. The header include receives the current uiState value whenever it changes.